Marking an indoor training unit as finished has no effect: after the unit's status is updated by its row id, the plan still reports that not all units are finished. Finishing every unit should complete the plan so users see their progress recorded.

Today updateStatus in UserIndoorUnitPlanSql writes the given value into a "status" column for the row whose _id matches. The comment I'm adding records that a unit's finished state lives in its flag column, where 1 means finished. So isAllFinish probably reads flag, and writing "status" either touches an unrelated column or one the table lacks. Whether isAllFinish really checks flag still needs a look. The simplest fix is to have updateStatus put the value into "flag". I'd rather keep the method's signature and parameter name than rename it or add a second setter, since callers already pass a status and row id.

A test should add a single unit for a fresh plan using add, keeping the returned row id. It then asserts isAllFinish is false, that updateStatus(1, id) returns true, and that isAllFinish becomes true. Keying by the row id from add pins down that the _id lookup matches the inserted row.